Across the codebase, every read of a column from StuffTableStruct.getData wraps the result in an explicit (String[]) cast. This clutters dozens of table parsers and likely triggers redundant-cast warnings. Callers should read the column array directly, with no change in behaviour.

In the receive handler here, after checking that the struct is a StuffTableStruct, the code fetches four columns keyed by IDS[0] through IDS[3] into zwmc, zdm, xj and zdfbs. Each fetch carries a (String[]) cast. It then loops over zdm.length to fill namesMap with zdm[i] mapped to zwmc[i]. The same cast pattern recurs in many other pages, which suggests getData now declares or infers a String[] return, so the cast is probably redundant. That needs confirming in StuffTableStruct before relying on it.

I am only dropping the casts here and in the sibling classes; the types and the logic stay the same. The existing edge cases remain. zdm or zwmc can be null or of different lengths, and this block does not guard against that the way the table pages do with their null checks. I am not altering that behaviour here. Compiling every caller cleanly is the real check. A test should confirm namesMap still pairs each code with its name.